When an interrupted workout is restored from its backup, the altitude statistics come out wrong. The minimum altitude can end up as the -999999 "no reading" marker whenever a saved snapshot lacks an altitude, and the restored workout does not start from the same "not yet set" state as a freshly recorded one. Restored workouts should report the same altitude start, minimum and maximum a live recording would.

The restore path builds a new workout from the header fields (type, and a custom type title when the type is 1024) and then replays each snapshot. The replay treats -999999 as "not yet set" for altitudeMin and altitudeMax, but the restored workout never gets the initialisation a recorded start gets, so those fields probably begin at a plain default such as 0 instead of -999999. Then min and max are anchored to a false value. I'll call the workout's existing start initialisation right after the type is set, instead of assigning the altitude fields by hand, so the restored workout matches a live start and picks up anything else that initialisation covers. That call still needs a look to confirm it doesn't reset something the restore relies on.

The min check also has its own flaw: a snapshot whose altitude is -999999 is below any real reading, so it overwrites a valid minimum. I'll skip the min update when the snapshot has no altitude. Max needs no guard, since -999999 never beats a real value. The Scanner reading the backup is never closed, so I'll close it once snapshot parsing ends. A test should restore a backup mixing missing and real altitudes and check that start, min and max reflect only the real readings.